Scripts cannot call ordinary methods on some everyday objects. For example, calling size on a list made by Arrays.asList fails with a resolve error, because the object's concrete class is not public. When a script names a field or method that cannot be reached, the failure is also not written to the app's log with the script frames where it happened, which makes it hard to trace. Both should work, and the tests should cover them.

Today MethodCallNode finds a Method on target.getClass() and invokes it directly. When that class is not public, as with the list behind Arrays.asList, the call throws a ReflectiveOperationException. This gets wrapped in a ResolveException, even though the method is really public through List. I want the lookup to fall back to the same name and parameter types as declared on a public class or interface above the type, checking each superclass and its interfaces, and to keep the found method if none matches. Calling setAccessible would be the other obvious route, but it can be refused on newer runtimes, while the public declaration is always callable. ResolveException currently only carries the message and cause. If it reports itself as an InvocationError to the app when it is built, every place that throws it logs the script stack without each caller having to remember.

In the test, I put Arrays.asList(4, 9, 16, 25) in a variable and expect size to return 4. I resolve a missing method under an invocation of function g in app "app" with key "key", and assert that the first "app" log line contains "\tat appkey.g(". I also add a mediation case: an input with an empty name yields no child names. I check that a log entry, probably the fourth under "app", mentions "\tat app.one(null:1) key". The exact index needs a look once the code is in place.